The scheme detail paywall screen refers to its shared composable lambdas through a file-level alias, `Singletons`, instead of through the holder object's real name. A reader who meets `Singletons.lambda_4` has to scroll to the top of the file to learn which object it means. The same vague naming turns up in the nearby detail and loading screens. I want every reference in this screen to name the actual holder object, with no private alias. Rendering and behaviour must not change. The aim is to make these call sites easy to read and search, and to keep them consistent with the sibling screens.

Near the imports, this file declares `private val Singletons = SchemeDetailPaywallSingletons`. Every shared lambda it uses goes through that alias. The list's trailing `item(content = Singletons.lambda_1)` in `SchemeDetailPaywall` is one case. The two copy-option dialogs are the others: in `SchemeContentSection`, title, text, confirm and dismiss use `lambda_2` to `lambda_6`, and in `SchemeNumbersSection` they use `lambda_7` to `lambda_11`. The alias is a one-line property that adds nothing. It hides which object owns the lambdas, and a search for `SchemeDetailPaywallSingletons` usages finds only the alias line, not the eleven real uses.

My fix is to delete the alias and write `SchemeDetailPaywallSingletons.lambda_N` at each call site. One option would be a Kotlin import alias, and another would be renaming the alias to something clearer. Either one keeps an indirection that readers still have to resolve, so I prefer the fully qualified object reference. Renaming the `lambda_N` fields themselves would also help. I'm leaving that for later in this file, because the fields live in the holder object and I want this step to be a mechanical rewrite that can't change which lambda lands in which dialog slot. The new code therefore keeps each number on the same argument. In the content dialog, title takes 4, text 2, confirm buttons 5 and 6, dismiss 3. In the numbers dialog, title takes 9, text 7, confirm 10 and 11, dismiss 8.

The related files get the same kind of cleanup. In the detail screen holder, `lambda_1` becomes `loadingContent`, and `SchemeDetailScreen` updates its `LoadState.Loading` shell to match. The placeholders file renames its top-level `placeholderLambda` to `loadingSkeletonItem`. `LoadingScreen` then passes `loadingSkeletonItem` directly to `items(3, ...)` instead of going through `ScreenPlaceholdersSingletons.lambda_1`. After that, I still need to check whether `ScreenPlaceholdersSingletons` has any remaining users or can go. I also need to check whether anything else referenced `placeholderLambda` or `SchemeDetailScreenSingletons.lambda_1` and would fail to compile.

There are a few edge cases. Because the alias was `private`, removing it can't break other files. The holder object's members must be accessible from this file. That probably holds, since the alias already read them. The conditional buttons must keep their guards: `correspondingDirectText.isNotBlank()` and `correspondingDirectContent.isNotBlank()` stay as they are. The lambdas must stay stable object-held values and must not be inlined into fresh lambdas at each call site. Inlining them would give up their stability across recompositions.

Testing for this is behavioural. A compose UI test should open each copy-options dialog and check that the title, body, "copy scheme", "copy corresponding number" and dismiss slots show the same content as before. It should also check that the corresponding-number button shows only when its text is non-blank. Another check should confirm the paywall list still ends with its trailing item. For the loading path, a test should confirm that `SchemeDetailScreen` in `LoadState.Loading` still shows the loading screen with three skeleton cards after the message card. Compiling the module is the main guard against a mistyped reference.